The field on each jigsaw piece that decides stacking order is named animStart. It has nothing to do with animation. It is a monotonically increasing counter that says which piece sits on top, and it drives hit-testing, save-file ordering and the tests that look for the topmost or uncovered piece. Anyone reading the touch-picking or save code is misled into thinking it holds a timestamp. The field should be named for what it is, a z-order, throughout the game screen, the piece class and the tests. Behaviour, including the save format, must not change.

In the game view, the piece's animStart is used only as a stacking key. When the board is built, each piece in pieceList gets zCounter++. updateZOrder bumps zCounter and stamps it onto the selected piece, or onto every child of its rotatableSprite when the piece belongs to a group. The hit-test keeps the piece with the largest value among exact alpha hits and, separately, among approximate hits. The save code sorts pieces by this value with a comparator and writes it as a long. The load code reads it back and raises zCounter to the maximum seen. A comment in that comparator even calls the per-piece field "zOrder". The name is the only thing wrong.

I'm renaming the field rather than adding a separate zOrder and leaving animStart alone. Two fields would invite drift: some paths would update one and read the other, and hit-testing would silently pick the wrong piece. In every spot shown here the field is used as a z-order and never as an animation start time. If something somewhere does use it for animation, that is a separate bug to untangle, not a reason to keep the name. The field in BorderedPiece becomes zOrder with the same type and default, long and 0. Every read and write in this class moves over: construction, load, the save comparator, the save write, updateZOrder, and both branches of the hit-test. That includes the branch that goes through the rotatable sprite and the one that reads the bitmap pixel directly.

The save format is the main edge case. Only the Java identifier changes. The value is still written with writeLong right after the x and y floats, and read back with readLong in the same position. The comparator still orders pieces ascending by the same value. Existing save files should therefore load exactly as before, and zCounter still recovers to the maximum stored value, so new lifts continue to land on top. The field stays a long, so there is no narrowing or overflow difference.

Grouped pieces keep their behaviour. updateZOrder still increments zCounter once and gives every child of the rotatableSprite the same value. The hit-test still uses strict greater-than, so among equal values the first piece encountered wins, as it does today. I'm not touching the tie-breaking or the approximate-match margins.

Because the field is public, the tests reach it directly. SavesTest picks the topmost non-highlighted piece by comparing it. JigsawTest checks that no higher, non-grouped piece covers a given point. Both need the new name, or the build breaks. Beyond those I still need to search the project for other readers of animStart on BorderedPiece, such as renderers and sorting in the scene, and rename them too. I should also check that no reflective or string-based lookup uses the old name.

For verification, the existing save round-trip test is the key check. Saving, reloading and then finding the topmost piece must give the same piece as before the save, which pins both the serialized order and the zCounter recovery. The picking test in JigsawTest should keep passing unchanged apart from the name. That confirms lifting a piece still puts it above the others and that clicks resolve to the topmost visible piece.